The profile screens take their app and media-detail dependencies through the broad `AppFeature`/`MediaDetailFeature` abstractions, imported from several inconsistent packages. The arti profile graph also casts `appFeature` to `AppFeatureImpl`, so any other implementation crashes. Profile wiring should depend on the types that actually provide this behaviour.

Right now `MyProfileNavGraph` receives `appFeature: AppFeature` and `mediaDetailFeature: MediaDetailFeature` from the `feature` package. Its siblings pull the same names from `features`, `com.mimeza.fromm.fan`, `mediadetail` and `chat`. `ArtiProfileNavGraph` also casts `appFeature` to `AppFeatureImpl` for `BackEffect`, `ShareEffect` and `InfoShareEffect`, and the comment there warns that this throws `ClassCastException`. I could widen the `AppFeature` interface with `goBack`/`share` instead, but that would touch every implementation. Depending directly on `ExternalLinkLauncher` and `MediaDetailFeatureImpl`, and on `ChatLauncher` for chat, is narrower. After that the casts target the declared type and can no longer fail that way.

I keep the parameter names (`appFeature`, `mediaDetailFeature`, `chatFeature`) to limit churn. The same type change has to carry through `ArtiProfileActivity`'s injected fields, `ArtiProfileRouteContent`, `ProfileLaunchNavHost`, `ArtiProfileNavGraph`, `TicketRouteHostContent`, and whoever constructs `MyProfileNavGraph`. The Hilt bindings still need a look to confirm that these types are injectable.

A test should check that back and share effects reach the launcher without a cast failure, and that media detail navigation still works.